The invoice record list cannot be created with its records or with a presenter, so its rows cannot send clicks or other actions back to the screen. The screen showing invoice history needs to build this adapter directly, with its data and a presenter that each row can use.

Right now InvoiceRecordAdapter has a single protected no-arg constructor that calls super(null). The adapter starts with no datasource, and only subclasses or code in the same package can create it. No presenter is passed to BaseAdapter, so the row holders for ItemInvoiceRecordBinding have nothing to bind actions to. The invoice screen probably lives in another package, so it cannot build the adapter at all.

I'll replace that constructor with a public one that takes a List<InvoiceRecord> and a Presenter and hands both to the BaseAdapter constructor that accepts them. That base constructor probably passes the presenter on to each holder. I'll drop the no-arg form rather than keep both, because a version without a presenter would give rows with inert actions. Callers may still pass a null list, so I need to check how BaseAdapter handles that. Any existing callers of the protected constructor, and the item layout's presenter variable, still need a look. A test should check that the datasource and presenter given to the constructor reach each bound row.